The "Mine" list screens (followed advisors, collections, factions, messages, trade details and others) have their MVP roles backwards. Each activity declares itself the contract's Presenter, and the presenter it builds and casts to is typed as the contract's View2. Anyone reading or extending these screens is told the opposite of what each class actually does, which makes new work on them error-prone. The activities should be typed as each contract's View, and the objects that supply items and handle actions should be typed as its Presenter. What users see and how the screens behave must not change.

Right now MineFollowActivity extends BaseRefreshActivity and implements MineAdvisorInfoContract.Presenter, even though it is plainly the view: it binds rows, handles taps and long presses, and hands the work to its presenter. The real presenter is made in newPresenter as a FavoredAdvisorPresenter, and the return type is MineAdvisorInfoContract.View2. Every use then casts the inherited presenter field to View2 before calling getItem, getCount, showAdvisorStep or showAdvisorInfo. Each contract's role names are swapped, and the same mix-up appears in the collect, faction, message and trade-detail activities.

I want names that describe what each class does, without touching behaviour. The activity will implement MineAdvisorInfoContract.View. newPresenter will return MineAdvisorInfoContract.Presenter, and every cast of presenter will use that type. I considered leaving the interface names alone and only fixing the activities. But that would have the activity claim to be a View while the presenter side still says View2, which is just as misleading. Both roles need to be named correctly at once. The contract interfaces need the matching renames: the interface that carries getItem, getCount and the show methods becomes Presenter, and the one the activity implements becomes View. FavoredAdvisorPresenter and the other presenter classes probably need their implements clauses updated to match, and I need to check that in each.

Logic stays exactly as it is. bindItem still gives a zero bottom margin to every row except the one at getCount() - 1, which gets space_px_40. That reset is still needed because holders are recycled. onItemClick still calls showAdvisorStep(position). onItemLongClick still fetches the item, calls showAdvisorInfo and returns true. The one real risk is a cast left pointing at the old type, which would break the build or throw a ClassCastException at runtime. So every cast site in each activity has to move to the new type together.

A test should pin down that the role types line up: each activity is an instance of its contract's View, and newPresenter returns its contract's Presenter. It should also check that behaviour is unchanged. Only the last row gets the extra bottom margin, a tap reaches showAdvisorStep with the right position, and a long press reaches showAdvisorInfo with the item at that position and reports the press as consumed.